The salary details screen in onboarding handles the save-user and add-business responses itself. It resets the button and loader, shows errors, persists the business and decides the next step, all inside the fragment. The activity that hosts onboarding cannot hear when registration finishes. We want the host to be told when the details are saved or the business is added, so it can react to that event itself.

Today SalaryDetailFragment owns two private observers. saveUserObserver re-enables the button and hides the loader. It lets a non-empty error win even when data is present. On a non-null user it calls callback?.saveSalary(shiftHours). addBusinessObserver does the same reset and error check, then adds the business to the stored user and calls callback?.setupOrganisationSize(). Outside the fragment, only the callback learns of these outcomes, through saveSalary and setupOrganisationSize. I'm moving that handling out into a registration listener the activity supplies. To do that, the fields it touches have to lose their private modifier: mode, name, email, businessName, jalmeDexType, viewModel, shiftHours and addBusinessToUser.

In OnBoardingActivity.openSalaryDetailsFragment I assign a UserRegistrationListener(this) next to the existing SalaryDetailsListener. Setting it right after newInstance, before the transaction, matters because the observers need it in place once the fragment starts observing. Where the observers are now registered still needs a look. The behaviour to keep has several parts: the reset happens on every response, errors take precedence, a null user or business does nothing, and organisation size proceeds even with no stored user. Tests should pin those down.